The reward type on an info/coupon entry is a bare integer, and everywhere it is set or checked we compare against literal numbers like 2, 6, 16 or 19. Readers have to keep a mental table of what each number means, comments keep restating it, and a typo in one switch would silently route a reward to the wrong handler. I want each reward type to have a readable name that all the managers share. The numeric values must stay exactly as they are, and so must reward handling, because these values come from and go back to existing data.

Right now `InfoData.rewardType` is a plain int, and the code that grants rewards dispatches on raw literals. In `addInfoDataItem` there is a switch with cases 2 and 3 for XP and shell, 4 for ruby, a fall-through group of 5, 7, 8, 9, 10, 12, 17, 18 and 19 that goes to the warehouse, and then 6 for deco, 11 for roulette tickets, 13 and 14 for home deco and home background, 15 for square deco, and 16 for icons. `isUnknownSPTicket` checks for 19. `createExchangedIconInfoData`, the icon exchange loop and `getHavingIconIds` check for 16. Two later loops over coupons switch on 6, 13 and 14. The meaning of each number lives only in the handler bodies and in a few comments.

The same numbers are written out again in the code that builds `InfoData`: the Groke event milestone mapping, the Nyoro box and mystery box reward conversion, and `toInfoDataRewardType` plus the XP/shell/ruby id check in `RankingEventManager`. None of these share a definition, so the only thing keeping producers and consumers in step is that everyone typed the same digits.

I'll add a nested holder `InfoData.RewardType` with `static final int` constants and use it everywhere. From the existing handlers I get XP 2, SHELL 3, RUBY 4, ITEM 5, DECO 6, EXPANSION 7, DINNER 8, EGG 9, GOLD_EGG 10, ROULETTE_TICKET 11, MATERIAL 12, HOME_DECO 13, HOME_BG_DECO 14, SQUARE_DECO 15, ICON 16, BG_COLOR_CHANGE_ITEM 17, ISLAND_EXPANSION 18 and SP_TICKET 19. A Java enum is the obvious alternative, but `rewardType` is an int field that is filled from server and coupon data and probably serialized. An enum would force conversions at every boundary and change the field's type across many files. Compile-time int constants keep the field and its wire values untouched, and they still work as `case` labels. I'll qualify every use as `InfoData.RewardType.X` because `RankingEventManager` already has its own `RewardType` enum, and an unqualified name there would clash or resolve to the wrong type.

I have to be careful about which numbers belong to this domain. `infoData.reasonCode == 4` in the ruby branch is a reason code, not a reward type, so it stays numeric. The `case` labels on the input side of the other managers (`presentType`, `reward_type`, the ranking enum) describe their own source formats and also stay as they are. Only the values assigned to or compared with `InfoData.rewardType` change. One mapping is not identity: in the mystery box code, source type 15 becomes info type 18, which is ISLAND_EXPANSION, not SQUARE_DECO. That has to be carried over exactly. The warehouse fall-through group must keep all nine members, including EGG and GOLD_EGG, which no producer I'm touching emits but which the handler accepts today.

Other files that read or write `rewardType` also need converting, probably including the UI code that picks icons or labels by type. I'll search the project for comparisons and assignments on `rewardType` so that no literal is left behind. A literal left behind would still work, but it would undercut the point of the change. Comments that restate the numbers, such as the SP tickets (19) note, can stay, since they still match.

A test should pin each constant to its current integer value, so that nobody renumbers them later and breaks stored data. A behavioural check on `addInfoDataItem` would also help: one entry per type should still reach the same manager as before. That means XP and shell still add through `UserDataManager`, ICON still goes through the exchange path, and SP_TICKET still lands in the warehouse. The mystery box mapping from 15 to ISLAND_EXPANSION deserves its own assertion.